The user center header does not build cleanly against the current libraries. Its layout code sets `ConstraintLayout.LayoutParams` through single-letter fields (`h`, `f`, `i`, `l`, `k`, `e`). What these fields mean is unclear, and they probably do not exist on the ConstraintLayout class in use.

Separately, the base user item now exposes its activity-result hook under a new name, so the header's override no longer matches. The header should again compile and lay out as before:

- The user info block sits beside the photo.
- The info block is vertically centered on the photo when the station icon is hidden.
- The floating label is anchored above the benefit row.
- Picture pick and crop results still reach the header.

`bindViewHolder` creates fresh `LayoutParams` on every bind for `userInfoLayout`. It then assigns parent and photo ids to fields named `h`, `f`, `i`, and, in the branch that hides `stationIcon`, `l`. The code around line 304 does the same for the label with `k` pointing at `ll_benefit` and `e` set to 0. These names carry no meaning and are probably not public fields of the ConstraintLayout in use.

I am reading the intent from the comments and ids:
- The info block spans from the right edge of `ivp_uc_user_photo` to the parent's right, and is top-aligned with the photo.
- When the station icon is hidden, it is also bottom-aligned with the photo, which centers it.
- The label's bottom sits on top of `ll_benefit`, with its left on the parent and shifted by `leftMargin = offsetX`.

So the fields become `rightToRight`, `leftToRight`, `topToTop`, `bottomToBottom`, `bottomToTop` and `leftToLeft`.

I keep `leftToLeft = 0` rather than switching to `PARENT_ID`; the two are the same value in ConstraintLayout. I keep new params on every bind so a bottom constraint from an earlier bind does not leak into the station-icon branch.

The other break is `onActivityResult`. `BaseUserItem` now declares `handleActivityResult` with the same signature, so the header's `@Override` would fail. I rename the override and leave its body untouched: request 101 passes the first picked path to crop, and a cancelled crop (100) with back code 502 reopens the picker. Whatever hosts these items and forwards activity results probably still calls the old name and needs a look, as do any other `BaseUserItem` subclasses.

A test should bind the header twice, once with `isNewUserCenter()` true and station `"1"` and once in the else branch. It should check the constraint ids on `userInfoLayout`, including that only the else branch sets `bottomToBottom`. It should also check that the label's params point `bottomToTop` at `ll_benefit`, and that `handleActivityResult` with code 101 starts the crop flow.